The passcode screens and photo listeners carry small pieces of noise that make the code harder to read. Resource strings are wrapped as `"" + getString(...)` before being set on labels or shown in toasts, even though they are already strings. The banner ad request is built across three lines with throwaway locals. I'd like these spots in the re-enter-passcode screen, and the matching spots in the enter-passcode screen and the photo save/menu listeners, tidied up. Nothing the user sees should change: the same labels, the same toasts, the same ad, and the same stored PIN.

In the re-enter screen, `addDigit`, `removeDigit` and the setup code set `title` and `cancel` text by prefixing `getString(...)` with an empty string. `getString` already returns a String, so the prefix does nothing except allocate and add clutter. The same pattern shows up in the first-entry passcode screen and in the toasts of the photo save and menu listeners. The banner setup creates an `AdRequest.Builder`, builds it into a local, and then calls `loadAd`. Neither local is used again.

I'll pass the resource strings straight to `setText` and `Toast.makeText`, and collapse the ad setup into `adView.loadAd(new AdRequest.Builder().build())`. I'm leaving the `"" + this.firstDigit` concatenation in `removeDigit` alone. That one turns an int into a String, so it does real work. The `confirmPasscode += digit` appends stay as they are too. A larger refactor, such as sharing code between the two passcode activities, would be worth doing separately. It isn't needed for a readability cleanup, and mixing the two would make this harder to review.

The one spot that needs care is `editor.putString("PinValue", "" + originalPasscode)`. Dropping the prefix only compiles if `originalPasscode` is already a String, so I need to check its declaration. There is also a behavioural edge. With the prefix, a null value would be stored as the text "null". Without it, `putString` with null removes the "PinValue" key. The store runs only after the confirmation matches, so `originalPasscode` is probably non-null at that point. Still, the comment about extras lacking "PinV" makes me want to confirm that the value reaching this branch can't be null. Whatever later reads "PinValue" would otherwise see a different value.

There's little logic to test here. A check should confirm that after a matching re-entry the stored "PinValue" equals the entered code. It should also confirm that the title shows the re-enter text on start and the try-again text after a mismatch, and that the cancel label moves between Delete and Cancel as before. For the photo listeners, tapping save or menu with no `currentBitmap` should still show the same "photo first" toast.